The test series screen fragment no longer builds against the rest of the app. It still refers to helpers, a host activity type, a preferences field and payment and logging methods that the shared base fragment and payment helper no longer provide under those names. The screen should compile and behave as before. It should bind its views, refresh on swipe and open the payment sheet with the selected price plan. It should also show the coupon outcome and log demo views. That way the test series list can be shipped with the other screens being brought in line.

Right now the fragment binds its layout by hand. It looks up each child view in turn and records the id being looked up, so a failure names the first missing view. The lookups go through a helper whose name, `com.paytm.pgsdk.e_2.v`, is unclear. `onViewCreated` builds a `PlayBillingHelper` by casting the host activity to `CoursePurchaseActivity`. It also wires the swipe refresh to `com.google.firebase.heartbeatinfo.a_2(this, 10)`. The buy flow reads the selected price plan from a `sharedpreferences` field. It then calls `show(...)` on `PaymentDialogHelper` with a `paymentOwner`. The demo and coupon callbacks go to `showDemo` and `applyCouponResult`.

The cause is that the code around this fragment has settled on other names. `BaseFragment` exposes `sharedPreferences` in camel case. It now also holds a `customPaymentViewModel`, obtained through `ViewModelProvider` when the fragment is attached. It offers `logEvent(action, itemId, itemType)` and `applyDiscount(PaymentsBinding, DiscountModel)`, which toasts the coupon message when both the discount and the context are non-null. The quiz screen has already been moved to `ViewBindings` and readable Glide constants. This fragment is the one left calling things that probably no longer resolve. I also drop the `app.listeners.CoursePurchaseActivity` import.

I keep the hand-written binding chain rather than switching to a generated `inflate`. `FragmentTestSeriesBinding` is a plain class with a public constructor, and the chain gives the precise missing-view message. I only swap the lookup for `ViewBindings.findChildViewById`, which returns null for a missing child. That matches how the chain already treats null as "missing" and stops at the first failure. For billing, `PlayBillingHelper` is handed a `CustomAppCompatActivity`. The cast still throws if the host activity is something else, so any host of this fragment probably needs to be checked. The refresh listener becomes `DispatchHandler(this, 10)`. I should confirm that code 10 still routes to this fragment's reload, as the old listener presumably did.

The payment path changes from `show` to `showPaymentDialog` and passes `customPaymentViewModel` where `paymentOwner` went. The arguments otherwise stay in the same order: the dialog binding, the combo model, this fragment twice, and null. The price plan id is still read under the key "COURSE_SELECTED_PRICE_PLAN_ID" with an empty default. `dialogBinding` stays a field because `showCouponResult` applies the coupon outcome to that same binding. It now calls `applyDiscount` after `dismissProgress`. Today that only shows a toast and leaves the binding untouched.

The demo log needs care. The old call passed the type (3) before the parsed id. `logEvent` takes the item id second and the type third, so I swap them to keep the id and type in the right slots. `Integer.parseInt` still throws on a non-integer `demoModel`; that behaviour is unchanged. The `firebase.heartbeatinfo` import is a little surprising for a UI handler, and it is worth a look whether that class is the right home for it.

A test should pin down several things. When the layout lacks a view, the binding reports the first missing id in the order the chain checks them. A swipe triggers the fragment's reload through the new listener. Buying opens the payment sheet with the stored price plan id and the base fragment's view model. A coupon result with a message produces a toast, and a null result does nothing. Viewing a demo logs "View Demo" with the parsed id as item id and 3 as type.